In the camera confirm screen, the top-left delete mark is meant to sit centered on the top-left corner of the previewed photo. It now has a word displayed next to it, and only the icon is moved to the photo's corner. The word stays wherever the layout first put it, so the icon and its label separate, and the label can end up floating away from the image. The icon and its word should move as a single unit, with the icon's center still landing exactly on the image's top-left corner, whether the photo is fit to width or fit to height.

Inside the global layout callback, CameraConfirmView works out the scale that fits the bitmap into previewImageView. It takes the smaller of scaleWidth and scaleHeight and then translates binding.ivLeftTop so the icon's center lands on the corner of the displayed image. With width fit, the X offset is half the gap between screenWidth and the preview width, and the Y offset adds half of the unused vertical space. With height fit, half of the unused horizontal space goes on X and the preview's top is used for Y. In both cases half of the icon's own size is subtracted. The trouble is that the translation is set on ivLeftTop alone. Its accompanying word is a sibling inside a shared parent, so it never moves.

My fix is to leave the math alone and apply the translation to the parent container, taking it as (View) binding.ivLeftTop.getParent(). I could translate both the icon and the text view by the same amount, but that would duplicate every call and would break again the next time something is added to the group. Moving the parent keeps the icon and word positioned relative to each other through the layout itself. The offsets still subtract half of ivLeftTop's width and height, not the parent's, because the icon is the top-left element of the group and its center is what has to line up with the corner. This only works if the icon sits at the parent's (0,0). I need to check the layout XML for that, and also confirm that the parent's untranslated position is the same origin the icon used to have. Otherwise the constant offset (screenWidth - preview width) / 2 would have to change.

The cast to View depends on ivLeftTop actually having a dedicated wrapper as its parent. If that parent were the CameraConfirmView root, the whole screen would shift, so the layout needs a look. For testing, I would check portrait and landscape bitmaps on both branches and confirm that the icon center matches the image corner and that the word stays next to the icon.